When a scan in this activity leads to a failed lookup, the app shows a short toast and then stops. The camera does not start scanning again, so the user has to leave the screen and come back before they can scan the next barcode. This happens when no gift info comes back, when a product barcode is not found ("系统没有此商品，请检查输入条码是否正确！"), when the server returns an error message, or when the query fails ("错误，无法查询！"). After any such error message, scanning should resume on its own so the user can simply try another code.

After a successful decode the activity hands the barcode to background queries. The callbacks on the UI thread then branch. Success paths open a follow-up UI: `showGiftList`, `showDepCommitDia`, the dialog fed with `mindep`, or `showMess`. Failure paths only call `Toast.makeText` (plus `stopProgress()` in the last two callbacks) and return. The scanner was probably paused once it delivered a result, and nothing restarts it on those failure paths, so the screen stays frozen on the last frame. The success dialogs presumably restart scanning when they close, so the gap is only on the error branches.

The activity's `onResume()` probably already holds whatever starts or restarts the scan session, since that is the state the screen returns to when it comes back to the foreground. I'll call `onResume()` right after each failure toast rather than write a separate restart helper, so the start-up logic stays in one place. Calling a lifecycle method directly is unusual, though. I still need to check that the parts it runs, and any super call, are harmless to repeat while the activity is already resumed, for example that it doesn't start the camera twice. The calls go in the gift query's two failure branches, in the two product lookups (item not found, server message `s[1]`, and the query error), and in the branch of the `showMess` callback that only shows `s[1]`. In the last callback, the one that shows `s[1]` and then calls `stopProgress()`, I'll put the restart after `stopProgress()`. That way it runs whenever the callback completes and only after the progress indicator is gone.

A test should scan an unknown barcode, or simulate a server error response. It should check that the toast appears and that the next barcode is decoded without leaving the screen. It should also check that a success path still opens its dialog and does not start a second scan session underneath it.